With more than one camera, stage objects blink in and out: a spawn point that camera 0 can see is removed again when another attached camera looks elsewhere. Several related faults sit in the same game-core update code. Only camera 0 follows its target. Objects near the camera are culled wrongly. Changing the player index leaves the spawn table pointing at the old id. An empty active list is not handled cleanly. The state-change flag is set even for states 31 and 36. Multi-camera play and state transitions should behave consistently.

I start with updateStageVisibility, because that is where the visible symptom comes from. For each stage entry it loops over up to four cameras and decides to remove or spawn inside that inner loop. The decision therefore follows whichever camera is checked last. Camera 0 overlaps the object, so the entry spawns. An attached camera 1 does not overlap it, so the entry is removed in the same pass. The fix is to gather a single "seen by any camera" result across the inner loop and then apply the existing rule once. The rule stays as it is: remove when the entry is unseen and lacks 0x20, or when it lacks 0x80; otherwise spawn if the entry is not live. I keep that condition exactly as written so nothing changes for a single camera.

The same function walks the active list starting at activeHead. When the list is empty, activeHead is -1, and using it as a slot index into objectPool fails before the null check can stop the loop. The comment claims that check covers an empty list, but it cannot. Guarding the walk on activeHead != -1 is clearer than relying on the slot check, and I will trim the comment to match. The player's checkEvents call after the loop currently fires whenever objectPool[curId] is non-null. I will tighten it so it only runs when that slot actually holds currentPanel, and never when currentPanel is null.

In the per-object update, xPos and yPos are already relative to the camera, because the camera position is subtracted from them. The upper bound still adds getCameraX/getCameraY, which counts the camera offset twice. That makes the culling window drift as the camera moves away from the origin. The bound should be just viewWidths/viewHeights plus 1280, which matches the -1280 lower bound.

In four state handlers, the loop over cameras checks getTarget(j) but then calls follow(0). So camera 0 is moved up to four times a frame and the other cameras never move. Passing j is the obvious fix. The state switch also tests pendingState != 31 || pendingState != 36, which is always true. It was meant to exclude both states, so it must use &&.

setPlayerIndex only stores the index. The spawn table row whose creation type (column 1) is 1 belongs to the player, and its id column keeps the old value. Updating every such row when the index changes keeps later spawns pointing at the right object. I could patch the table wherever the player is spawned instead, but doing it in the setter keeps the two values from drifting apart.

A test should pin down the multi-camera case. I will use one stage entry with flag 0x80, put camera 0 over it and put an attached camera 1 elsewhere. After updateStageVisibility the entry must have a live object id. The same test should first run the update with no camera seeing the entry: that exercises the empty active list without a crash and leaves the id at -1. Targets need restoring afterwards so other tests are not affected. The follow, culling, state-flag and player-index fixes are small, and I would check them by reading the code rather than adding tests here.